When loading the third-level price-comparison list fails, the loading view and refresh spinner just vanish. The user sees no error and has no obvious way to try again. The failure should be shown on screen with a tap-to-retry option, and the search list should behave the same way.

Right now the error consumer in BiJiaThreeListActivity only calls mLoadingLayout.hide() and mRefreshLayout.setRefreshing(false). The request fails silently. The adapter keeps whatever items it already had, so on a first load the screen just goes blank. The fix is to have the error path, after hiding, call mLoadingLayout.showText with the throwable's message and a click listener that calls onInitData() again. That reuses the layout's existing text-with-action mode and needs no separate error view or toast. A toast would disappear and leave no retry handle. I'll also update the comment above the success handler so it describes the error behaviour.

Edge cases: throwable.getMessage() can be null. What showText does with a null message still needs a look, and a fallback string may be worth adding. Retrying restarts the whole initial load. The two error consumers in BiJiaSearchListActivity need the same treatment. A test should check that a failed request leaves the error text visible and that tapping it starts a new load.